On the start screen the fused (Google Play Services) location client is built but never connected or released, so that location source never runs. Without a network, the once-a-second location retry loop never stops, even after the user leaves the screen. The fused client should be connected while the screen is open and let go when it closes. Polling should end after the usual retry window once the screen is closing, even offline.

Today the activity builds `mClient` with its connection callbacks and failure listener, then goes straight to `IPLocation()` without ever calling `connect()`. The fused-location path and its failure logging therefore never run. `onDestroy` only removes message 1000 from `handler1`, and `mClient` is never disconnected. The retry loop in `mHandler` works like this: each tick bumps `count` and reposts message 2000 after 1000 ms. From the 11th retry it also tries IP-based location. The stop condition at `count > 18` requires network, so offline it never ends and keeps running after the activity is destroyed. I will connect `mClient` right after it is built, next to `IPLocation()`, and disconnect it in `onDestroy`. That relies on `mClient` being built before the activity can be destroyed, which I still need to confirm.

For the endless loop I could clear `mHandler` in `onDestroy`. The comment there deliberately limits cleanup to the ad polling, though, so I'd rather let the loop end by its own rule. I'll widen the `count > 18` check to also accept `isFinishing()`. While the screen is open offline, retries still continue. Once it is closing, they stop after the retry window and mark first-open as done without a weather request. A Robolectric test should set up the activity, idle the main looper, and assert that exactly one "fusedlocation定位失败" message is logged under the FirebaseAnalytics tag. With no Play Services available there, that message shows the connect attempt really happened.